The result date flow in the scholarship view model formats its value with an inline lambda. A comment says that this logic belongs to the shared mapper's case 12, which is still waiting to be wired in. The view model should use that shared mapper instead, so the formatting lives in one place. The visible behaviour must stay the same: an empty string for no date, otherwise the formatted date.

Today `resultFlow` is built with `FlowTransforms.transformWithDefault` over `_result`, in the view model scope. It uses a cast `Function1` lambda. When the value is null it returns "". Otherwise it casts the value to `OffsetDateTime` and formats it with `this.dateFormatter`, falling back to "" if that gives null. The trailing comment marks this as `SwitchLambda` case 12. Sibling classes are getting the same treatment with `DependentMapper`, `ScreenConstraintBlock` and `KeyExtractor`. So I want to pass `new SwitchLambda(this, 12)` here too, rather than keep the logic duplicated inline.

Case 12 needs the view model instance, because it reads `dateFormatter`. That is why I pass `this` and not just the index. The lambda already read `dateFormatter` lazily when invoked, and holding the view model reference keeps that timing. I still need to check that case 12 of `SwitchLambda` really does the null check, the `OffsetDateTime` cast and the "" fallback. Otherwise the flow's output would change silently. With the inline lambda gone, the imports of `Function1` and `OffsetDateTime` become unused and should go, and `app.zenronor.SwitchLambda` must be imported. A test should check two things. A null `_result` should emit "". A set `OffsetDateTime` should emit exactly what `dateFormatter` produces, which depends on the locale.